The binding classes for the sticker frame and the other layouts call and override base-class methods named only a, d and e. That makes the lifecycle hard to read and review. Rename them to descriptive names across all binding implementations, without changing behavior.

Right now StickerFrameBindingImpl's constructor clears the root layout's tag and then calls a(root) followed by markDirty(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls e(). The class overrides d() to report whether mDirtyFlags is nonzero, and overrides the protected a() to reset the flags to 0x0L. Two methods are both named a, one taking the root view and one taking nothing. Those names say nothing about their roles, so I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, which match what each one does.

The overrides only compile if the base class declares the same new names. So the base class has to be renamed at the same point, together with SocialItemBindingImpl, LeaderBoardBindingImpl, NotificationBindingImpl and any other subclass or caller. It is probably worth searching for any remaining external callers of d() or e(). The logic stays the same: the dirty-flag values, the synchronization, and the order of calls in the constructor. A test should check that a new binding reports pending bindings, and that after executeBindings runs hasPendingBindings returns false.